Tests that build a ConsentGraph share one WorkManager per process. After the first test, every later test keeps WorkManager bound to a stale Application and to a factory that builds AcceptLegalsWorker from an old graph's dependencies. Each test should get WorkManager freshly initialized for its own app and graph.

Today the ConsentGraph init sets current to this and calls WorkManager.initialize only when WorkManager.isInitialized() is false. Under a test runner that gives each test a new Application, that guard holds for the first test only. Every later graph therefore inherits a WorkManager tied to an earlier app, with an earlier executor and worker factory. Work enqueued by AcceptLegalsWorker can then run against dependencies the current test never set up. The comment saying WorkManager is initialized once per process describes exactly that behaviour.

I want to drop the guard, clear the existing instance with WorkManagerImpl.setDelegate(null), and then always initialize with this graph's single-thread executor and factory. Clearing the delegate avoids the error WorkManager throws on a second initialize. I'm keeping the block inside run so the builder body stays as it is. OnboardingViewModelTest's setup has the same guarded initialize and needs the same reset. A test should enqueue acceptance work in two tests in a row and check that the second one's worker sees the second graph's backend.